The feed item model no longer keeps up with what the server sends and what the newer views need. A video ad's VAST data arrives only as an opaque string, so its tracking events can't be reported. The model also has no place for storyboard multi-page spans and overlays, for activity details such as what was done ("like", "comment") and who may see an item, or for inline audio, ad colours, call-to-action text and sponsor lines, poster stills, AMP page addresses and extra usage values. Items should carry all of these so the views can show them and report them correctly.

Today the item holds a video ad's VAST as a plain String with the comment "A video ad's VAST document", and nothing parses it. The new video ad metrics code walks a list of Vast.Tracking entries to find its "start", quartile, "complete", "pause" and "fullscreen" URLs. A string is useless there, so the field has to become the structured Vast type. That type change is the riskiest part. Every place that reads VAST as text needs a look, and so does the JSON mapping, because if the server still sends a raw document for some ads, deserialising into an object will probably fail.

I keep the field named VAST, since its name probably matches the key the server uses, and add a read-only vast property that returns it. I handle adMetricValues the same way with a metricValues getter. Callers elsewhere read the lower-case names, and renaming the backing fields would risk breaking how they are filled from JSON. Plain getters cost nothing and leave the stored shape alone. For the same reason I keep both cta_text and callToActionText as separate fields, because the server names the call-to-action text either way. A view can take whichever one is set.

Most of the other additions are plain data the server sends. These are the storyboard page span with its overlay customizations, the activity subtype, visibilityDisplayName and hostDisplayName, inlineItems and audioURL, posterImage, openURLInApp, reason with its text, caption, textColor and backgroundColor as "#rrggbb", customizerVideoUrl, itemRenderHints and the ad's videoInfo. The additional usage map is private with a getter, so callers read it but don't replace it. Reason and ItemRenderHints are small nested classes, because only items use them.

A few values are derived rather than stored. isMultiPage is true only when multiPageSpan is above zero, so the default of 0 means a single page. isAMP is true exactly when sourceAMPURL is non-null. isLikeSubtype compares the subtype to "like", and isRssItem compares the service to "rss". autoplayWithoutSound is a nullable Boolean on purpose: a missing value has to mean muted as well, so callers must treat null like true and not like false. I note that in the doc comment.

hideCaptionInAttribution and hideAvatar are not server data. An activity row sets them on the item it refers to when the row already shows that item's caption or avatar. I mark them @Transient so they are left out of serialisation and don't leak into cached or sent JSON.

Beyond fixing the readers of VAST, the ad and video launcher code changing alongside uses videoInfo and the metric values, so those call sites should line up with the new names. A test should parse an item from JSON carrying these keys and check that VAST comes back as a Vast object with its tracking list. It should check that isAMP and isMultiPage follow sourceAMPURL and multiPageSpan, including the null and 0 cases. It should check that isLikeSubtype matches only "like", and that the two hide flags are not written out when the item is serialised.